The interaction tests press controls by calling performClick on their views directly, so they pass even when a control is off-screen, zero-sized, hidden on another page, or covered by something else. Nothing checks that the home screen and menu can actually be used on a real phone. I want the tests to run on a phone-sized window and press each control the way a finger would, at its place on the screen. I also want a test showing that every main control, and every menu card after switching to the menu, fits whole inside the window. Layout regressions should then fail the suite.

Right now each test presses a control by taking its AndroidViewComponent's view and calling performClick. That fires the click listener no matter where the view sits or whether it has any size. So "Card_Favoritos", "Card_Dispositivos" and "Card_Logout" are clicked while the home page is the one showing, and the tests still pass. The bottom navigation test does the same with getChildAt(1).performClick(). The suite also runs on Robolectric's default configuration, so window size and layout don't mean much.

The fix is to make a press follow the real path. I'll pin the window to a phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and use native graphics mode so layout produces real sizes and positions. A tap helper then takes the view's location in the window, builds a DOWN and an UP MotionEvent at its middle, and dispatches them to the decor view. After that it idles the main looper. Because the event goes in at the top, it reaches whatever is actually on top at that point. A hidden card or one covered by another page won't get the tap, and the test fails.

The obvious shortcut is to keep performClick and just assert that the view is visible or has width. I don't want that, because it skips hit-testing. A view can have size and still be covered or be on a page that isn't showing. Dispatching real touches is what shows that a finger would reach the control.

Content that scrolls is an edge case. The home page probably holds several lists ("vm_recentes", "vm_populares", the five "vm_categoria" lists) that don't all fit on 891dp. So before measuring, the onWindow helper calls requestRectangleOnScreen over the view's own bounds, idles the looper, and then checks that the view has positive width and height and lies entirely inside the decor view's bounds. The checks are at[0] >= 0, at[1] >= 0, and the right and bottom edges at most the window's width and height. tap asserts onWindow first, so a control that can't be brought into view fails with a clear assertion. Bottom navigation items are children of the "Bottom_Navigation1" view group, so a small navigationItem(index) helper fetches them.

Every test that presses a menu card now has to switch to the menu first with tap(navigationItem(1)), the way a user would. That covers the favourites/history test, the devices test and the logout test. Card_Search and btn_refresh stay on the home page, so those need no switch; btn_refresh moves to click as well. The bottom navigation test and the back-button test use tap on the items in place of performClick. The child count assertion of 2 stays. I'll need to check that the layout really fits these controls at this size. If it doesn't, other files such as the screen's layout may need adjusting, not the test.

A new test, everyControlLiesOnThePhoneWindow, should pin down the layout itself. It checks every home-page control and the bottom navigation with onWindow. Then it taps to the menu and checks the four menu cards, giving the name as the assertion message so a failure says which control is misplaced. The existing behaviour assertions, such as opened URLs, toasts and dialogs, stay as they are. Only how the controls are reached changes.